The visitor-footprint home screen, which holds the "visited me" and "my visits" tabs, no longer lines up with the components it hosts. The top bar and the two tab pages have probably been renamed or had their parameters changed, and the background colour comes from a project-specific helper rather than the standard Compose resource lookup. The screen should build against the current components while behaving as before: the tab titles appear in the bar, the pager and bar stay in sync, and each page knows whether it is the current one.

`TabsScreen` lays out a full-size column with system-bar and IME padding, a background from `ColorRes(R.color.color_bg1)`, and a top bar. It gets that bar from `DorreTraTopBar`, passing `tabs.map { it.title }`, the shared `pagerState` and `onBackClick`. Each pager page then renders `VisitMeScreen` or `MyVisitScreen`, telling it through `isCurrentPage` whether `tabs[pagerState.currentPage]` is its own tab. The titles come from `DorreTraHomeTabType.title`, which looks up a string resource through `ContextColors`, a helper whose name is unclear.

I plan to follow the components as they now appear to be named. The bar becomes `TopBar`, the first page becomes `DorreTraVisitMeScreen` with a `visible` flag, and `MyVisitScreen` takes `highlighted`. I still need to check each signature to confirm those names and what the flags mean. The titles are built with `mapTo(ArrayList())` instead of `map`. My guess is that `TopBar` declares an `ArrayList` parameter, but I need to confirm that before relying on it. I'll also swap `ColorRes` for Compose's own `colorResource`. That removes the dependence on the `resources` helper, as long as it returns the same colour.

The per-page flag logic stays exactly the same. It is still an identity comparison of the current tab against the page's own enum constant. Only the parameter name at each call site changes, so switching pages should still set the flag for exactly one page. A Compose UI test should check three things. The bar shows both titles in enum order. Scrolling the pager sets the flag true for the current page only, on both tabs. The root background matches `color_bg1`.